Screenshot names passed to TestSupport.show across the test suite carry a numeric prefix such as "p8-", "p12-" or "p1-". For the new-order screen and its detail these are "p8-new-order" and "p8-new-order-detail". The prefixes carry no meaning for the screens themselves, and they make the captured screen names inconsistent and harder to find. Each capture should be named plainly after the screen it shows.

In NewOrderActivityTest, two calls to TestSupport.show tag their captures "p8-new-order" and "p8-new-order-detail". The same pattern runs through the other activity tests. ShopMsgActivityTest uses "p12-shop-msg", ServiceActivityTest uses "p1-service", and VehicleSearchActivityTest uses "p6-vehicle". The number in front does not describe the screen, so I want to drop it and keep only the descriptive part.

I will change the labels only and leave every assertion and wait as it is. The label is probably used only to name whatever TestSupport.show writes out, and the texts it returns are what the assertions check, so the tests should pass unchanged. I still need to check how show uses the name. If something elsewhere matches captures by the old prefixed names, such as stored reference images or a listing script, it has to be updated too.

Once the prefix goes, two tests could end up with the same bare name and overwrite each other's capture. NewOrderActivityTest and NewFastOrderActivityTest both belonged to the "p8" group. Their names become "new-order" and "fast-order", so they stay distinct. I should scan the whole suite for duplicates after the rename.